Several screens that implement a presenter view interface (MainView, GroupView) forward showLoading, hideLoading and showMessage to the base activity or dialog, and that forwarding probably no longer compiles. These calls should use the view interface's own default behaviour so the project builds and behaves consistently.

In LiveSquareActivity, showLoading, hideLoading and showMessage each call super, which resolves to YiQiBaseActivity. The base class is probably changing so that it no longer supplies these methods, which would leave the unqualified super calls broken. Since the activity implements MainView directly, I can call the interface's default methods with MainView.super instead. An interface-qualified call only compiles against a direct superinterface, so each class has to name the interface it actually implements: MainView for the Live screens and MicApplyDialog, GroupView for the group screens. Redirecting to some other base class would be a wider change.

The extra work around each call stays the same. showMessage still runs Preconditions.requireNonNull before delegating, and the group activities still show a toast first. Remaining callers of these methods still need a look. The main test is that everything compiles and that showMessage still rejects a null message before delegating.